The production in-stock submit task still calls the old accessors for the logged-in user and for today's date. Other submit tasks already use the renamed methods. This task should follow the same names so it compiles against the current application and date-helper APIs. It should still send the same user and the same device date as before.

In PrdInstockSubmitTask3, doInBackground gets the user through WmsApplication.getInstance().getUser(). It fills FDate, and the fallback FProduceDate used when an entry has no produce date, from DataConverter.today(). The other submit tasks are moving to WmsApplication.getCurrentUser() and DataConverter.currentDate(). PurchaseInStockSubmitTask uses the same name for both the bill date and the produce-date fallback, and SaleOrderSubmitTask uses it for the bill date. So the old names here probably no longer exist, and this class stops compiling. The fix is to use the new names. I don't add a local wrapper or keep the old calls, because that would keep two names for one thing.

I assume currentDate() returns the same formatted string that today() did. That format is what the server expects for FDate and FProduceDate, and it still needs a check. The unused local Date objects (today, currentDate) stay as they are. The local variable currentDate is not the same as the method DataConverter.currentDate(), so there is no clash. A test should check that the saved JSON's FDate and its fallback FProduceDate hold today's date in the expected format, and that the request uses the current user.